In the game canvas, the field that holds the MIDlet is called `warning`, and the cursor field is called `cursor2`. Neither name says what the field is, so the title screen and the tests read oddly. Rename both so the names say plainly what they hold. Behaviour must not change.

In GameCanvas, the MIDlet passed to the constructor is stored in a field named `warning`. TitleScreen calls `game.warning.destroyApp`, `notifyDestroyed` and `platformRequest` through that field. The single Cursor instance is `cursor2`, even though the class has no other cursor field. TitleScreen sets `game.cursor2.mode` to 1 or 0 on keys -6 and -7, and GameTest asserts on the same field. The names look like leftovers. I'll rename them to `midlet` and `cursor` and give the field the same name as the constructor parameter, so the assignment becomes `this.midlet = midlet`.

This is a pure rename. Every access in TitleScreen and GameTest has to follow, and I should search the rest of the project for other uses of `warning` and `cursor2`, which there probably are. The test needs no new logic. It keeps pinning down the same thing: the key -6 sets the mode to 1, later keys during the intro leave it at 1, and after a restart -7 sets it to 0, now read through `canvas.cursor.mode`.